The `deletesqldatafile` keyword has no test that checks it actually deletes the SQL test data workbook from the project folder. A regression could leave stale data behind unnoticed. Coverage is wanted showing that the step passes and that the named file is gone afterwards.

The keyword script tests build a throwaway Project, write a main.xls script out of steps, run it, and compare the reported row results. Other keywords appear to be covered this way already, but `deletesqldatafile` has no test. I am adding one that sets up a real file and then asserts it no longer exists. Checking only the "Passed" row would not be enough, because a keyword can report success without doing anything.

I create the file inside the script itself with a `createfile` step that takes the absolute path of SQLTestData.xls in `p.folder` plus some row content. The next step calls `deletesqldatafile` with the bare name "SQLTestData.xls". That checks the name is resolved against the project folder and not the working directory. The test asserts both rows read Passed and that `old.exists()` is false. I still need to confirm that `assertFalse` and `File` are imported in the test class.